Across the codebase there are leftover explicit casts on values that are already typed through generics: iterator results, map lookups and getters that return String or a typed list. They add noise and compiler "redundant cast" warnings. The code should read cleanly without them, with behaviour unchanged.

In NodeParameters the loops over internals already use an Iterator<NodeParameter>, yet every iter.next() is still cast to NodeParameter. getValue() on a parameter is cast to String, and others.get(name) is cast to NodeParameter as well. Since the collections are generic, these casts do nothing at runtime and only clutter the code. I am dropping them and leaving the loop logic, iter.remove() and the equality checks exactly as they are. The same cleanup applies elsewhere: SummaryFilePlugin's getKey/getValue, its map and iterator reads, and CSVRecordFileWriter's block.getValue().

The String cast on getValue() can only go if that method really returns String. I believe it does, but I still need to check the declaration in NodeParameter. I also need to check that the map behind others is typed to hold NodeParameter. If either is raw or returns Object, removing the cast breaks compilation. A compile is the main check here, plus the existing tests for parameter lookup, removal and existence, which should pass unchanged.